When a playlist fails to load, the manager's status stays LOADING, so anything that checks the status cannot tell a failed load from one still in progress or one that was cancelled. A failed load should leave the status at ERROR_LOADING. A cancelled load should keep its current behaviour.

Today, after loader.load returns, the branch that checks loader.isCancelled() or loader.isFailed() returns the playlist straight away without touching the status. The comment there says so: the status stays LOADING in both cases, and onHandleIntent then reports the cancel or sends PLAYLIST_NOT_LOADED for a failure. The broadcast tells listeners about the failure, but the stored status still claims a load is running. Anyone who reads the status later sees a stale LOADING.

I'll keep the combined early return and, inside it, call setStatus(PlaylistStatus.ERROR_LOADING) only when isFailed() is true. A cancel still leaves LOADING and takes the same path as before. I'd rather not split the branch, because onHandleIntent's handling probably depends on that single return. The comment needs updating to match. The sibling PlaylistManager classes get the same guard.

A test should check three cases. A failed load ends with ERROR_LOADING. A cancelled load still ends with LOADING. A failed load still leads onHandleIntent to send PLAYLIST_NOT_LOADED.